When a delete on the calculation-person list is refused because another operation, such as adding calculation persons, is still running on the same payroll task, the refusal also releases that other operation's person lock. The running add loses its protection partway through. Separately, after the user confirms the "choose all" refresh prompt, closing the page appears to give up the task's refresh mutex while the refresh is still under way. A refused or closed operation should leave locks it does not own untouched.

In CalPersonOperateList, when the mutex check fails, the code shows the error as a tip, sets the task's cancel flag to Cancel, and calls CalPersonHelper.releaseLock on the task id every time. That is wrong when the refusal has an errorCode. Then the lock belongs to whoever holds the mutex, for example the add-person operation whose message "正在添加核算人员中" the user sees. I want to release the person lock only when errorCode is empty, which is the case where our own attempt owns what it took. I am not dropping the release altogether, because the empty-errorCode path probably still needs its own cleanup.

The second problem is in the message-box callback. In the "chooseAllConfirm" case the "isUpDataConfirm" entry stays in the page cache after the user answers. I think another handler, probably the close path, reads that flag and releases the refreshcalperson mutex, so closing the page during a refresh frees the mutex too early. Removing the flag as soon as the confirm box closes, before branching on Yes or No, means whatever that flag drives no longer acts on a prompt that has already been answered. I still need to check that nothing later in the flow depends on the flag staying set.

A test should hold the ADD person lock and the addcalperson mutex on a fresh task, run bar_del on a selected person, and check that the tip names the running add. It should then confirm the person lock is still held, which means a DELETE tryLock does not get through. For the refresh path, after the refresh form is shown, a close step should leave the task mutex held, so tryLock with some other key still comes back non-null. Both tests must release what they took.